The Topbar custom view reads its XML attributes by hard-coded numeric positions (0 through 15) into its styleable array. Those positions only hold as long as the attribute declaration keeps its exact order. Reordering it, or adding an attribute in the middle, silently hands each field the wrong value: a colour read as a resource, a mode read from the wrong attribute, and no error at build time. The view should read each attribute by its own identity, so the declaration can change without breaking it. Behaviour and defaults for existing layouts must stay the same.

Right now the Topbar constructor calls obtainStyledAttributes with R.styleable.Topbar and then pulls every value out with literal indices. backMode comes from 14, titleMode from 15, backBg from 0, and so on up to controlTwoTextColor at 13. A comment even warns that reordering the declaration remaps every value. That warning is the whole problem. The indices are an unchecked copy of the declaration order in the styleable resource. Nothing in the compiler ties index 7 to controlOneBg, so any edit to the attrs file can corrupt the view without anyone noticing.

The generated R class already has the right tool: one constant per attribute, named Topbar_ followed by the attribute name. Each constant holds that attribute's index in the array, and it is regenerated whenever the declaration changes. Using R.styleable.Topbar_backMode and the rest removes the ordering dependency entirely. I could keep the literals and add a test that checks them against the declaration. That only detects the drift instead of removing it, and the named constants also make each line readable. The mode defaults currently use a bare 1, with a comment explaining that it means BACKMODE_NORMAL and TITLEMODE_NORMAL. I'll pass those constants directly, since that states the intent instead of documenting it. This assumes both constants really equal 1, so I'll check their definitions before relying on it, or existing layouts without a mode attribute would change behaviour.

Every other default stays as it is. Black stays the back and title text colour, white stays the control text colour, titleTextSize keeps its 16 in pixels because it is applied with COMPLEX_UNIT_PX, and controlDotBg keeps R.mipmap.ic_launcher. The order of reads doesn't matter, but init() still runs after all fields are assigned and before recycle(). Each constant name has to match the attribute name in the declare-styleable exactly. A mismatch fails the build, which is exactly the failure mode I want instead of a silent remap. I should still confirm that all sixteen attributes exist under the names I expect, including controlDotBg and titleBelowBg. Nothing else in the class should need to change.

A useful test inflates a Topbar from a layout that sets every attribute to distinct values and asserts that each field receives its own value. A second case leaves the attributes out and checks the defaults, especially that both modes come out as the normal modes. Ideally the test survives reordering the attrs declaration, which is the regression this change guards against.